The signature pad's remembered state is seeded with an initial value of h4.s_2.K, an unclear name that hides that it is just an empty list. The code should start from the standard Kotlin empty list instead, so readers can tell what the initial value is.

In SignaturePadKt the composable remembers a state keyed on orderId. When the key changes, or nothing is stored yet, it creates the state through s0.d_2.I with h4.s_2.K as the initial value and s0.O_2.P as the second argument. From how the other handlers use that same value, it is probably an empty list. In the supervisor action, for example, clearing the pad writes it back as the reset value. I want to write kotlin.collections.EmptyList.INSTANCE here, importing EmptyList, so the meaning is visible. I'm keeping the remember-with-key structure and the policy argument as they are.

The same rename has to happen wherever h4.s_2.K is written into these states, and the Moshi adapters get the same treatment, with h4.u_2.K becoming EmptySet.INSTANCE. That way no reference to the old holder remains. A test should confirm that the state starts out empty for a new orderId and compares equal to emptyList().